Every hand-written view binding repeats the same lifecycle boilerplate in its lifecycleOwner setter: launch in the owner's scope, then repeat the work while the owner is STARTED, plus the same imports. The wanted outcome is one shared way to express "collect while started", so the bindings stay short and consistent.

Today FragmentNewsBinding's lifecycleOwner setter stores the owner and then calls owner?.lifecycleScope?.launch, with owner.repeatOnLifecycle(Lifecycle.State.STARTED) { bind() } inside. That runs bind() each time the owner starts and cancels it when the owner stops. FragmentFrontBinding, FragmentRaceDetailsBinding, RaceDetailsBinding, RaceResultBinding, FragmentTeamBinding and FragmentDriverBinding repeat the pattern, some with nested collect blocks. I want one LifecycleOwner extension, whileStarted, in the shared view-helpers file next to setupAdapter and onRetry. It will do the launch and repeatOnLifecycle once, taking a suspend CoroutineScope block. An inline helper per class, or a base binding class, would not fit bindings that share no supertype.

Behaviour should stay identical. A null owner still does nothing, because of the safe call. Setting the owner twice still starts a second collector, as it does today. In this file I drop the Lifecycle, lifecycleScope and repeatOnLifecycle imports. The kotlinx.coroutines launch import probably goes too, but its other uses still need a look. A test should check that bind() runs on start, is cancelled on stop, and runs again on restart.